The intent extra key "extra.ws.id" is typed out by hand wherever an id is passed to a detail screen, in both the senders and the detail activities that read it back. A typo on either side breaks the screen quietly. Both sides need to share one definition of the key.

RiesgoDetailActivity reads the id with getStringExtra using the bare string "extra.ws.id". It then passes the result straight to mDao.fetchRiesgoById and uses it with no null check. RiesgoAdapter and MolestiaAdapter write the same literal with putExtra, and comments in both adapters already say the keys must stay in step. Nothing enforces that. If one literal drifts, the extra comes back null, and the activity fails later when it uses the missing Riesgo instead of failing where the key is wrong. I am putting the key once on BaseDAO as EXTRA_WS_ID. Both adapters and this activity import it, so the compiler ties sender and receiver together.

Other places that may still use the literal need a look, probably MolestiaDetailActivity, which reads the id for MolestiaAdapter. The constant's value has to stay exactly "extra.ws.id" so existing behaviour doesn't change. A test should start RiesgoDetailActivity with an intent built the way RiesgoAdapter builds it and check that the expected Riesgo is loaded.